Two things lack coverage in the feeds journey tests. First, a read that happens while the phone has no network, such as swiping past a picture in flight mode, should still be counted once the user leaves the app. Nothing shows today that the deferred work sends it, and the tests have no way to take the device's network away. Second, the gallery's subscribe button now turns to "Unsubscribe" after a tap instead of hiding, and the test still expects it to hide.

The test class drives a simulated device against a local server. Every outside request is already refused through a proxy selector that sends it to a closed local port. To fake flight mode I make that selector refuse local requests too while an offline flag is set. A static `Device.networkDown()` then sets the flag and calls `onLost` on the registered network callbacks, and `networkUp` clears the flag. The host script gets a matching `network off|on` command. Probably the app's WorkManager constraints react to those callbacks, which is why I notify the callbacks instead of only breaking the sockets.

The new test uploads two pictures for an account and starts the app. It drops the network and waits long enough for connections the app keeps open to be closed. It swipes, then brings the network back before asserting that the first picture's view count is 0, since the test's own calls also go through the device's network. It then goes back out of the app and waits for `UnreadContentWork` to run. It checks that the work succeeded and that the count is now 1. The long waits make this a slow test, but shorter ones would risk a reused connection still going through.

The subscribe button controller now sets its text to the follow label, then toggles between subscribe and unsubscribe based on `is_in_subscriptions`. So the existing assertion that the button is hidden after subscribing is now wrong. I replace it with a check that the button's text reads "Unsubscribe". The server-side subscriber count assertion stays as it is.